In the hidden-folder list, a folder whose first file is neither an HV file nor a video file gets nothing loaded into its thumbnail. The tile can be blank or, on a recycled row, keep an unrelated image. Such folders should show a default picture instead.

In HideFolderAdapter's bind method, the thumbnail depends only on the first entry of folder.getVideos(). An HV file or a video file loads through Glide, and an empty or null list loads ic_folder_white. The final else branch only calls MediaUtils.isAudioFile and throws the result away, so no image is set. Because RecyclerView reuses holders, that view probably keeps whatever a previous binding left there.

The fix is to load R.drawable.ic_default_picture in that else branch. This follows the existing ic_folder_white fallback and also overwrites any stale image. I'm not building audio-specific artwork, so the unused isAudioFile call stays as it is. The other adapters with the same pattern (choice, hide-video and folder-video) need the same fallback. They load 2131230912, which I assume is the same drawable, but I still need to check that. A test should bind a folder whose first file is, say, audio into a recycled holder and confirm the default picture appears. It should also confirm that the empty-list, HV and video cases behave as before.